The Util class carries several redundant casts and boxing calls, which makes the helpers noisy and draws static-analysis warnings. Examples are wrapping an already-long expression in Long.valueOf, and casting int results to int or float results to float. The noise should go, and every return value and type must stay exactly the same.

Four spots in Util do needless conversions. getTimeOfLastWeek passes a long expression through Long.valueOf, which boxes the value and then auto-unboxes it back to the long return type. getMinutefHour casts calendar.get(Calendar.MINUTE), which already returns int, to int. The UTF-8 byte loop writes (int)byteArray[i], but a byte widens to int implicitly, and the sign is kept either way, so the following a < 0 adjustment still sees negative values. The px-to-dp helper casts px / densityDpi to float, but densityDpi is a float, so the division already yields a float (px is probably a float too).

I only drop the redundant parts and leave the logic alone. That means no rewrite of the byte handling with & 0xFF, and no change to the time arithmetic. Behaviour should be byte-for-byte identical. A test should pin down that getTimeOfLastWeek still equals getEndTimeOfYesterDay minus seven days plus 1000 ms. It should also check that non-ASCII input still yields the same byte values in the UTF-8 loop.